The JavaScript confirmation dialog breaks when the translated message has an apostrophe, as many French or Italian strings do. The click script then fails and no confirmation appears. Any translated message, including those with apostrophes or backslashes, should show and work correctly.

Right now newValue puts replacementValue straight into a single-quoted JavaScript string, `confirm('...')`. Any apostrophe in the translation ends the literal early. The generated handler then has a syntax error, so the confirmation never runs. I'll escape the message before joining it into the string. Backslashes must be doubled first, then apostrophes turned into `\'`. In the other order, the backslash added for each apostrophe would get doubled too, and the quote would end the string again. Escaping backslashes also keeps a literal backslash in a translation from changing the next character.

I'll keep this in a small private static helper. It returns null for a null input, so the concatenation behaves as it does today. The part of newValue that appends currentValue stays as it is. Double quotes and newlines aren't handled here. Whether the surrounding attribute encoding already covers double quotes probably needs a look. Tests should cover a message with an apostrophe, one with a backslash, one with a backslash right before an apostrophe, and a null message.